The browser screen's accessibility announcement never includes the page title: the "#TITLE#" placeholder stays unfilled. Also, the "open externally" button can crash the app when no URL has been recorded yet or when no app can handle the link. Both should work gracefully.

Two separate problems sit in the browser fragment. When the view is set up, the announcement calls replace on the literal key "access_web_page" before looking it up. The key has no "#TITLE#" in it, so the replace does nothing and the looked-up text reaches sendAccessibilityEvent with the placeholder still in it. The fix is to move the replace onto the result of getLanguageString so the title gets substituted. title is already defaulted to an empty string earlier, so null is not an issue there.

The external-open click listener builds an Intent from the static currentWebsiteUrl, which the comment says may be null. Uri.parse on null probably throws, so I return early when it is null. startActivity can also fail if no app handles the intent, so I wrap it and ignore the failure rather than crash. A test should check that the announced text contains the title, and that tapping with a null URL or with no handler does nothing.